The activity for getting a free IPTV account, along with the sign-in screen, still casts the result of every findViewById call to its view type: Toolbar, TextView, LinearLayout, ImageView, ProgressBar, CheckBox and AppCompatButton. This includes lookups inside the info dialog and the app-install dialog. These casts are no longer needed. The IDE marks them as redundant, and they make the view-binding code noisier to read and change. The code should do the same lookups without explicit casts, and the screens and dialogs should behave exactly as they do now.

In onCreate the activity inflates activity_iptvget. It then looks up about twenty views: the toolbar, the copy and extend/date/download layouts, several text views, the info icon, the progress bar, the dialog title and content views, and three checkboxes. Each lookup result is cast to its concrete type before it is assigned to a field or local. The info-dialog builder does the same with dialog.findViewById for title_dialog, content_dialog and bt_close. So does the app-install dialog builder, for Appicon, Appname, Appdescription and bt_close. The sign-in activity casts its two EditText lookups the same way.

The casts are leftovers from when findViewById returned a plain View. With a generic findViewById on both the activity and the dialog, the return type is inferred from the assignment target. That makes each explicit cast redundant. Lint and the IDE report them as warnings, and they are repetitive boilerplate that hides the actual wiring. This is a cleanup with no behavioural goal.

I'll drop the cast and leave everything else as it is: the IDs, the target fields and locals, the declared types, and the order of the calls. I'm not switching to view binding or data binding. That would be a much larger change touching layouts and build configuration, and it isn't needed just to silence redundant casts. I'm also leaving the odd spacing around some assignments, such as "downloadview=" and "title_dialog=". Keeping the edit mechanical keeps review trivial.

One edge case is that inference only works because each target has a declared type. Every field assigned here, like copy, activation_key, mProgressBar and the checkboxes, must already be declared with the right view type, and every local, like toolbar, bt_close and Appicon, keeps its explicit type. A cast used to turn a wrong type into a ClassCastException at the assignment. Now the compiler inserts a cast to the same inferred type at the call site, so a layout mismatch would still fail at runtime at the assignment. Since the types are unchanged, nothing should actually differ. The dialog lookups depend on Dialog.findViewById also being generic. That holds for the API level the project compiles against, probably, but it needs a look at compileSdk to be sure. Otherwise these lines won't compile.

The same cleanup applies to SignInActivity's edt_email and edt_password, so I'm doing it there too for consistency. Other activities in the project may still have casts. Those are worth a grep, but the scope here is what I'm touching.

There's no new logic to test, so verification is mostly a clean compile with no new warnings. After that, a smoke run. The activation screen should still show the toolbar title from get_free_iptv_account, the download and extend controls should start disabled with the grey #b3b3b3 text, and the three checkboxes should start disabled. The info dialog should show the given title and content and close from bt_close. The install dialog should load the icon through Picasso and show the app name and description. Sign-in should still read the email and password fields. An instrumentation test that launches the activity and checks these initial states would catch any type mismatch the compiler misses.